The app bar behavior's touch-interception hook uses an unclear short method name, `a`, instead of the standard `onInterceptTouchEvent` callback. Because of that, the coordinator layout probably never routes intercept events to this override, so the fling-tracking reset never runs. Calls should arrive through the real callback.

Right now `AppBarLayoutBehavior` overrides a method called `a(CoordinatorLayout, AppBarLayout, MotionEvent)` and forwards to `super.a`. Its body resets `ignoreScroll` to false on every event and inspects the fling state, per the comment, so that nested scrolls can skip the superclass until `onStopNestedScroll` clears both flags. The framework dispatches touch interception through `onInterceptTouchEvent`. If the parent class no longer exposes `a` under that meaning, this override is probably either dead or fails to compile against the current library. I'll rename the override and its super call to `onInterceptTouchEvent`. The body and the flag logic stay as they are.

Other overrides in this class, and in sibling behavior classes, may use the same short names. Those still need a look and should be renamed to match the real callbacks the same way. A test should deliver a touch event through the CoordinatorLayout. It should check that `ignoreScroll` is reset and that the superclass's intercept result is returned unchanged.